The layout change listener for the landing header report screen cannot reach what it needs on the fragment: the header view, the guide animation shown over the ad line, and the view binding. It needs them so it can reposition the guide and header when the layout changes.

Right now `LandingHeaderReportFragment` holds `headerView` as a private property. The `GuideViewHelper` lives in a private lazy `sharedViewModel`, and the binding is reachable only through the base class's `mBinding`. A separate layout listener, probably a `LayoutChangeListener` elsewhere, has to read all three when the layout changes. Private members leave it no way in. I'd rather not copy the state into the listener or pass extra constructor arguments, because the fragment already owns these objects.

I'll make `headerView` public. I'll add read-only `guideAnimator` and `binding` getters that delegate to `sharedViewModel` and `mBinding`. That keeps the misleadingly named lazy property and the base class field where they are, while the listener gets clear names. One edge case matters: `mBinding` is probably valid only between view creation and destruction, so the listener must not read `binding` after the view is gone. Likewise `headerView` may be null. The listener class itself still needs updating to use these getters. A test should confirm that `guideAnimator` returns the same instance on repeated calls, and that `binding` reflects the current view.